Both login flows, personal and institutional, build the session key from the phone's fixed device id. Every login from a device therefore sends the same key. Each login attempt should send a fresh session key of its own, not the device id.

Today LoginCorpViewModel's ID/password login sets App.INSTANCE.encSessionKey by passing Utils.getDeviceId(getContext()) through Utils.getSe2EncString. LoginViewModel does the same right after it stores the server cert. Because the input is the device id, the value never changes between logins on one phone. I'll swap that input for UUID.randomUUID().toString() in both places. I keep the same getSe2EncString wrapping, so the server should still receive the same kind of encrypted string. A random UUID is the simplest per-attempt value and needs no new helper. The key still lives in App.INSTANCE, so later calls in the same session reuse it. One thing still needs a look: whether anything else expects encSessionKey to decrypt to the device id.

The tests should check two things. In the personal flow, after requestServerCert, decrypting encSessionKey with getSe2DecString must not give getDeviceId. In the corp flow, a failed tryIdLogin and the following successful one must leave different decrypted keys.